Saving a camera capture to the DCIM folder can leak the output file handle if JPEG compression throws before the stream is closed. Separately, a method around line 544 reports success (true) even after catching an exception. Callers need a false result on failure so they stop treating it as success.

In the capture-save path, I open a FileOutputStream for saveImageFile, compress the bitmap (inStream) as JPEG at quality 100, then flush and close by hand. If compress or flush throws, close never runs and the stream is only dropped when the catch block takes over. I'll wrap the write in Kotlin's use so the stream closes on every path. The explicit flush and close inside the block can stay, because closing an already-closed FileOutputStream again is harmless. The gallery broadcast still runs after the write.

The other issue is a method whose catch block prints the stack trace and then returns true, the same value as the success branch. Its callers can't tell a failure from a success. I'll return false there. Each caller probably needs a look, to confirm none rely on the old always-true result. A test should force an exception and check that the method returns false and the stream is closed.